The account details response cannot hold what the wallet needs for an eGift. Its status is a number, so a textual status has nowhere to go, and setting a missing status throws. There is also no place for the balance, design reference, creation date, activation link, sender, recipient, message or the eGift's own page. The wallet needs that page in order to show the eGift.

Today AccountDetails keeps the usual account strings (token, title, region, currency, account number, holder, contact fields) plus an int status. The only way to set it is setStatus(Integer), which unboxes into the int field, so a null from the response throws NullPointerException. An eGift's status probably comes back as text, like the status string GiftCardDeserializer3 reads. Converting text to a code here would lose information and still leave the null problem. So I'm making status a String and storing it without checks, like the other strings, so it simply stays null when absent. I'm keeping a numeric field for the balance as an int that starts at zero, and updating the class comment to say so.

I'm adding plain setters for designReference, dateCreated, activationUrl, from, to, message and directUrl. Only directUrl gets a getter for now, because it is the page the wallet shows. Every caller that passes a number to setStatus, and whatever populates this object, still needs a look so it sends the string and fills the new fields. A test should confirm that setStatus(null) no longer throws, that getDirectUrl returns null until it is set and returns the set value afterwards, and that balance defaults to zero.